The win-flow test always waits a fixed 30 seconds after the last move before checking for the congratulations screen. This wastes time when the animation finishes sooner, and may fail when it runs longer. The test should wait only as long as the animation actually takes, and it should confirm that the game is blocked while the animation plays.

At the end of the move-playing helper there is a single idle(30000). The winning test then checks the foundation sizes and asserts Solitaire.isCongratsShowing(). The comment says the animation "has run", but all the code does is sleep a guessed amount. The helper is also the wrong place for the wait: it plays moves, and waiting for the win animation belongs to the test that checks the win.

I'll remove the wait from the helper. After the foundation checks I'll assert Solitaire.blocked first, so the test pins that input is locked while the animation plays. Then I'll poll isCongratsShowing(), calling idle(5000) between checks, for at most 60 rounds. That exits as soon as the dialog appears, and the final assertTrue still fails cleanly if it never does. I should check whether any other caller of the helper relied on the 30-second idle. The blocked assertion assumes the animation has not already finished by the time the foundations are checked. That is probably true, but it is worth watching.